The pro subscription profile item and the restore-purchase item no longer compile against the shared base profile item: their title, subtitle and layout members don't match what that base class declares. They should build again and show exactly the same titles, subtitles and banner as before.

Today SHRProProfileItem overrides titleResId, subtitleResId, subtitle and layoutResId as Kotlin properties with getters. SHRBaseProfileItem probably declares these as getter-style functions instead, perhaps from Java or as abstract funs. If so, the compiler sees property overrides that override nothing and abstract members left unimplemented. I could turn the base class members into properties. But the adapter and the other subclasses probably call getTitleResId() and friends, so that change would spread further than the subclasses. I'll override the functions directly and do the same in RestorePurchaseProfileItem, where isOn becomes isOn().

The returned values must not move. The title is R.string.account_billing_pro_title, the subtitle resource id is 0, and the layout is R.layout.pro_profile_banner. The subtitle keeps its three branches: empty when userService.user is null, a lifetime label when isLifetimeSubscription judges the expiry more than five years out, and otherwise the formatted date. A test should pin down those resource ids, the empty string for no user, and the lifetime-versus-date split around the five-year threshold.